Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls a condition, sleeping and idling the main looper until it holds or a deadline passes. The other collects the visible, non-empty texts under a view. The copies have already drifted. Deadlines differ between 10 and 20 seconds, idle steps differ between 100 and 200 ms, and one copy keeps empty strings. The wanted outcome is that these tests share one waiting-and-reading behaviour from a common place. A fix to how tests wait or read screens should then land everywhere at once.

Today StockRecognitionActivityTest defines its own waitFor. It loops until the condition is true, fails with "timed out waiting for $what" after 10_000 ms, and each round sleeps 50 ms and idles the main looper by 200 ms. It also defines texts, which walks visible views and keeps non-empty TextView strings. LibConceptAnalysisFragmentTest and HsCompanyMasterActivityTest carry near-identical copies, though the latter idles only 100 ms per round. DetailPageFromMarketTest uses a 20_000 ms deadline and its texts does not drop empty strings. That is the duplication the task describes.

I want to call the shared helper in com.soltetec.jupiter.JobScreens, which sits alongside StandIns and JupiterApplication. Each test should use JobScreens.until(what) { ... } and JobScreens.texts(...). For the recognition page I pass the activity itself, JobScreens.texts(page), rather than page.window.decorView. I still need to confirm that JobScreens has an overload taking an Activity and one taking a View. HsCompanyMasterActivityTest passes a RecyclerView, so the View form is used as well. I considered leaving the private helpers and only aligning their constants, but that keeps the drift possible. A shared object is the smaller long-term surface.

There are edge cases. I need to check the shared timeout and idle step, so that the slower DetailPageFromMarketTest, which had 20 seconds, still passes. The empty-string behaviour also matters. This test's assertion lists exact texts after filtering out "反馈". If the shared texts kept empty strings, the equality against "600123.SH", "星河科技", "000456.SZ", "远航电子", the count line and "导入(2)" would break. The same applies to the 板块 test's take(2) checks. DetailPageFromMarketTest filtered differently before, so its assertions may need a look.

Afterwards the ViewGroup, TextView and Duration imports become unused here and should go. View stays, since the test still uses it. No new test is needed. The existing assertions, such as the exact recognised-stock list and "导入(2)", already pin down that the shared helpers behave like the old local ones.